The area picker on the "available" note screen still opens through the old selection-dialog library, with its own listener and callback names. The city picker on the profile screen and the country-code pickers already use, or are moving to, the app's own searchable list dialog. The area picker should move too, so every picker in the app looks and behaves the same and the old dependency can go.

Today `showAreaDialog` builds a `SelectionDialogBuilder` with a title, a search hint, a null argument and the area list. Its anonymous `OnSelectionListener` receives `onItemSelected(SelectionDialog, Object, int)`, casts the object to `AreaLocaleInformation`, and passes it to `selectArea`. `selectArea` sets `areaNameText`, stores only the area id on `noteInfo`, and dismisses the dialog. The city picker takes the same constructor shape into `SearchableListDialog` and switches the callback to `OnItemPickListener.onItemPicked`, while the country pickers already used `onItemPicked` and only change its dialog parameter to `SearchableListDialog`. So I can swap the class, listener and method names here and keep the arguments exactly as they are. Rewriting the picker differently is not worth it; matching the other screens is the point.

The behaviour of the helper must not change. `selectArea`'s parameter type becomes `SearchableListDialog` so it can still call `dismiss()`, and the area-id-only rule stays as it is. The listener stays raw here, while the country pickers use the generic `OnItemPickListener<CountryLocaleInfo>`. I keep the cast for now, though typing it would be a follow-up. The old `selection.*` and `dialog.SelectionDialogBuilder` imports go away. Any other users of that library probably still need checking before the dependency is dropped. A test should pick an area and check that the label shows the name, that `noteInfo.areaId` holds the id, and that the dialog closes.